The cache observer subclasses use inconsistent callback names for the same two outcomes: a hit is onLoaded or onCacheLoaded, a miss is onEmpty, onCacheMiss or onError. The social-info observer on the Mine screen should use the single shared pair of hit and miss callbacks, so every observer is wired to the cache loader the same way.

Right now this observer overrides onEmpty to show the baseui_ic_default icon and the link-account prompt, and onLoaded to read cached social info. A null cache makes onLoaded return early, so the current display stays as it is. The other CacheObserver subclasses each picked their own names, which means the base class, or whatever calls into it, cannot rely on one contract. I'm settling on onSuccess and onFail. HomeMineSocialObserver2 already uses onSuccess, and the base class probably declares that pair, so keeping a per-class adapter or alias methods would just carry the mismatch forward.

The change here is a rename only. The bodies stay the same, including the null-cache early return and the behaviour of leaving the display alone on a parse failure. The comment in HomeMineSocialObserver2 that mentions onEmpty should now say onFail. The caller still needs checking to confirm it invokes onFail on a miss. A test should confirm that a miss sets the default icon and prompt, and that a null or unparseable cache changes nothing.